The SearchMapFragment factory method names its parameters z, d and d2. Callers cannot tell which double is latitude and which is longitude, or what the boolean controls. That makes swapped-argument mistakes easy. The parameters should carry descriptive names, and the stored argument keys and behavior must not change.

Right now newInstance(boolean z, double d, double d2) writes z under "is_set_start", d under "default_lat" and d2 under "default_lng". The two doubles have the same type, so nothing stops a caller passing longitude first, and the names give no hint. I'm renaming them to isSetStart, defaultLat and defaultLng, which match the bundle keys they feed. The key strings stay exactly the same, because the doc comment says readArguments reads those keys back. Changing them would break that read without any error at compile time.

The same cleanup goes through SearchViewModel. There z becomes isCurrentLocation and the $default helper gets a readable name. The SearchLocationFragment call sites need updating for that helper. Parameter renames in Java don't affect callers, so newInstance call sites are untouched. A test should build the fragment with distinct lat and lng values and check that the bundle holds each under the right key.